When I attach a file and send a prompt, the question bubble shows only the text. The attached file does not appear on the sent prompt until the conversation is reloaded from history. Only then does the message list its files. The sent prompt should list its uploaded files right away, and they should look the same as they do on a history message. Without this, users cannot confirm which files went with their question, and the live view and the history view disagree.

Today, sending with attachments in LiveChatSession collects the file ids, clears the uploader, and dispatches a ChatRequestTypeA through repository.onAction. TaskRepository turns that into send(prompt, thinking, search, refFileIds). The user LogEntryPlaceholder it builds carries only text, so the question has no files until history is fetched. The missing piece is the server's own record of each upload. UploadController parses that JSON in the upload step, but it keeps only a RumLogModel built from a few fields.

I want the prompt to show files exactly as a history message does. So I decode the same record into chat.file.ChatMessageFile with json.RumJsonHolder.format and keep it per UploadTask in a concurrent map, since the upload probably runs off the main thread. A new messageFiles() walks the tasks in picked order and returns only finished ones that have a record. sync() already prunes byUri, so it also has to prune the map to the surviving tasks. Otherwise removed attachments would leak back in. The session must read messageFiles() before clearFiles(), because clearing probably drops the tasks.

On the repository side, send gains a files parameter and adds them to question.files when it is non-null. The ChatRequestTypeA branch in onAction goes away, so the session calls send directly. The three-argument send and ChatSendServices.sendCompletion pass null. The attachment test should assert that "notes.txt" appears right after sending, as its own element, and not only inside the answer text.